Edits in the label editor's property panels need tighter test coverage. Changing one field must not clobber a previously changed field. Entering an empty value must leave the element unchanged rather than moving it or breaking it. Tests should pin this down for the line and rectangle panels.

The panel tests already exercise single edits. On the line panel, clicking jia_j bumps the line's height by one. On the rectangle panel, double-tapping text_w_recy and entering "20" sets the width to 20 * 8 * scale. Two gaps remain. Nothing checks that a width edit on the line panel leaves the thickness change intact. Nothing checks what happens when a user clears a numeric field and confirms. A likely failure is that applying the panel re-reads every field and resets values, or that parsing an empty string throws or becomes zero.

So in the line panel test I add a width edit right after the thickness bump. It asserts the width becomes 20 * 8 * line.scale and the height stays at thickness + 1. In the rectangle test I record rect.left, then double-tap text_x_recy and enter an empty string. I assert left is exactly unchanged before continuing with the width edit. Related tests elsewhere cover empty input in the new-label form and the print page range. If these assertions fail, the panel's input handling needs a look.